The sub splash paywall's plan cards are inflated from the shared item card layout. The paywall code expects that card's views under its own names: plan name alone, a name-and-description group with its two texts, the price, a best-value badge and a star icon. The card binding only offers its generic names, so the paywall cannot reach these views.

ItemCardBinding currently exposes only its card-level fields, such as descriptionText, footerLayout, subtitleText, timeText, countText, titleText and iconView. Each is set once in the protected constructor. The paywall needs seven handles with different names. In ContentStatsBinding and SliderBinding2 I rename fields outright, but I don't want to do that here. Other screens probably still bind the item card by its existing names, and a rename would break them. So I keep every existing field and add seven @NonNull aliases. In the constructor I point each alias at the view the paywall wants: tvSubNameOnly to descriptionText, llSubWithDescription to footerLayout, tvSubName to subtitleText, tvSubDescription to timeText, item to countText, tvBestValue to titleText, and imgStar to iconView.

The alias types have to match the constructor parameters. That means footerLayout must be a LinearLayout and iconView an ImageView, which I should confirm. Since the aliases share view instances, anything written through tvSubDescription also changes timeText, and the same goes for the other pairs. Code that fills both names on one card would clash, so that still needs a look. A test should check that each alias is the same instance as its source field.